In the UI file that holds NoticeDialog and UpdateDialog, the link-opening code spells out android.content.Intent and android.net.Uri in full every time it is used. This is noisy and inconsistent with the rest of the codebase, which is being tidied the same way. The wanted outcome is the same behaviour, written with plain short names, so the dialogs are easier to read.

Both dialogs open a URL in the same way. NoticeDialog uses notice.buttonUrl and UpdateDialog uses update.downloadUrl. Each builds an ACTION_VIEW intent from a parsed Uri, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and wraps the call in runCatching, so a failure shows a toast instead of crashing. Every reference is a fully qualified name, android.content.Intent and android.net.Uri, and the file imports neither type. Other files are getting the same cleanup for Toasts, Plugins, Color, JSONArray, Cipher and Parser, so this file should match them.

The simplest fix is to import android.content.Intent and android.net.Uri at the top and use the short names at each call site. A shared helper for opening URLs would remove the duplication, but it would also change the structure, and this is meant to be purely cosmetic. Before adding the imports I need to confirm that no other Intent or Uri type is already imported or declared in this file, because that would clash. There is no behavioural change to test. It is enough that the file compiles and both buttons still open their link, or show their toast when nothing can handle the URL.